The male profile form in UserRegisterActivity uploads the head photo to a fixed OSS endpoint. Because of that, the photo upload cannot be sent to a local test server. The endpoint should be redirectable the way other API hosts are, so tests can check the whole form flow, upload included.

Right now UserRegisterActivity builds its OSSClient with the endpoint written out inline as the Beijing OSS address. Every other network call can probably be pointed elsewhere, but this one always leaves the device. So a Robolectric test that walks the guide into this form can only get as far as "请先上传用户头像". It cannot pick a photo, wait for user.headImg to be set, and then read the stored bytes back from the fake server at /example-bucket/head/....

Rather than adding a separate config field or an override used only in tests, I'll pass the address through the existing ApiHost.resolve. That keeps the real production endpoint as the default and reuses whatever mapping the tests already install. Other activities that upload to OSS probably hard-code the same address and still need a look. On the test side, ThresholdTest should pin down three things: the upload lands byte-for-byte, headImg takes the public prefix, and the form's validation toasts appear in order. To support that, chooseInPopup moves from OldLoginTest up into LoginBase so both tests can share it.